BitmapFont has grown a pile of duplicate entry points for the same few operations. Drawing, measuring, wrapping and splitting each go by two or more names, and every screen uses whichever one its author happened to pick, so the communicate screen, the feeding screen and the exercise screen all read differently. This makes the font class harder to follow and invites further drift. I want one name per operation used everywhere, with the redundant wrappers gone from the font class. Rendering and layout should stay exactly as they are now.

In this canvas the text is wrapped with `wrap`, split with `splitLines`, drawn with `drawText` and measured with `getTextWidth`. In BitmapFont each of those is just a one-line forward. `wrap` calls `wrapText`, `splitLines` calls `split`, `drawText` and `draw` call `drawString`, and `getWidth`, `getTextWidth` and `getStringWidth` all call `stringWidth`. `getHeight` simply returns `getLineHeight`. Nothing differs in behaviour, only in naming.

I'm keeping the names that carry the real implementations: `drawString`, `stringWidth`, `wrapText`, `split` and `getLineHeight`. Keeping them means no logic moves. The alternative would be to keep the friendlier aliases and fold the bodies into them, but that touches the actual drawing and wrapping code for no gain. The canonical names also already match the other call sites, which use `split` and `getLineHeight` directly. In this file I change every call: the intro paragraph, the centred "Your Number" heading, the per-digit drawing, and the centred result message that wraps to 130. The arguments and the centring arithmetic stay as they are.

Once the aliases are deleted, any caller still using them stops compiling. The feeding and exercise canvases use `draw`, `getWidth` and `wrap`, and there are two `fontCartoon.draw` calls too, so those all need the same rename. I still need to search the rest of the project for `getStringWidth`, `getHeight` on a font (not to be confused with a Canvas `getHeight`), `splitLines` and the others. A clean build is the main check. Beyond that, a visual check that the text on these screens lays out and centres the same as before is enough, since the behaviour is identical by construction.